When the package name can't be read, the bridge reports the "获取包名失败!" error to JS but still sends the network request and tries to report a second result. That double-invokes the callback. Also, when the host activity is destroyed, the progress dialog is left showing and can leak the window. Both should be fixed.

In the request-building path, if getCurrentActivity() can't supply a package name, the else branch calls invokeCallback with createErr. Execution then falls through to HttpUrlConnection.getInstance().request(reqUrl, map) without "app_code", and it builds a WritableMap result that is probably also passed to the callback. A React Native callback may only be invoked once, so the second call probably throws or is ignored. The fix is a plain early return after the error callback. I won't restructure the branch, because the happy path stays identical and the request is never sent without app_code. I still need to check whether this runs on a background thread. A test should confirm the callback fires exactly once with the error when no activity is present.

In onHostDestroy, mProgress and mBuilder are nulled but the dialog is never dismissed, so a visible dialog outlives its activity and leaks the window. I'll dismiss it first, guarded with a null check, then null the fields as before.